PrefsRestore still implements a callback interface with opaque short names (ActionCallback, h(), Intrinsics.b, Unit.a). The related action classes are moving to the standard Kotlin function types. It should follow them, so every callback reads the same way and can be handed to code that expects a plain Kotlin zero-argument function.

Right now PrefsRestore implements ActionCallback through a single method, h(). That method checks that the activity is neither finishing nor destroyed. If so, it asserts the SharedPreferences are non-null via Intrinsics.b and calls mainActivity.checkCrashReport(slot, prefs). It then returns Unit.a. The sibling classes MainActivityAction, NavigateTask and PrefsSaver are moving to kotlin.jvm.functions.Function0/Function2 with invoke(), and to Intrinsics.checkNotNull and Unit.INSTANCE. This class should match them rather than keep a wrapper interface that only some callers know.

I'll implement Function0, rename h() to invoke(), and swap in the standard Intrinsics and Unit imports. The behaviour stays the same: the finishing/destroyed guard, the null check, and the checkCrashReport call. The unused read of MainActivity.inForeground stays too. Whatever constructs and calls PrefsRestore probably calls h() today, so those call sites need a look. A test should confirm that invoke() returns Unit.INSTANCE, and that it skips checkCrashReport when the activity is finishing or destroyed.